Several platform-channel callback overrides in the AI Replace helper take parameters with meaningless names such as b1, b_, s, l, l1, l2, s1 and bs. A reader cannot tell from the signature what a Boolean or Long means, for example whether a flag forces a refresh or blocks screenshots, or which Long is a timestamp and which is a status code. Please give these parameters descriptive names that say what each value is, so the handlers read clearly and are easier to maintain. This is a readability cleanup only: what each method does and which values it forwards must stay exactly the same.

Each of these overrides in AIReplaceHelper is a thin forwarder. getSubscriptionId passes its flag and callback to fetchSubscriptionId, getUserAuthRawResponse passes them to requestUserAuth, updateScreenShotStatus passes its flag to setScreenBlocked, refreshUserTotalCredit passes its flag to refreshTotalCredit, logHttpRequest passes five values to logRequestTiming, and getMaskRatio passes bytes, a flag and a callback to measureImageBytes. Every nullable argument is unwrapped with !! before it is passed on. The only problem is the parameter names. They say nothing, so the meaning of each Boolean, and the difference between the three Longs in logHttpRequest, has to be worked out from the callee or from the channel definition.

I am renaming the parameters in place and leaving the bodies untouched. For the names I use what each value is. forceRefresh goes on the subscription and auth fetches, and result goes on their callbacks. shouldBlock is for the screenshot flag and failedBind for the credit refresh. logHttpRequest gets request, requestDate, finishDate, statusCode and response. getMaskRatio gets imageBytes and isOpaque. These names should probably match the ones in the PigeonAIReplace interface declarations, and I still need to check that. I could also drop the !! unwrapping, but that would be a behavior change, and this work is about readability only. The same kind of cleanup is going on in other classes, such as FileLogger, TemplateParser and ProductItemInfoUnit. I keep this file to the same scope.

The main risk is argument order. In logHttpRequest, the old l, l1 and l2 become requestDate, finishDate and statusCode. They must still reach logRequestTiming in the same positions, so I rename each name where it is declared and where it is used, and keep the order of the call. In getMaskRatio, imageBytes stays a non-null ByteArray with no unwrap, just as bs was. Nullability and types stay as they are on every signature. A null argument therefore still throws at the !! exactly as it does now. Kotlin also warns when an override renames a parameter of a Kotlin supertype. PigeonAIReplace is probably a generated Java interface, where that warning should not apply, but I will check the build output.

Nothing at runtime should change, so the checks are simple. The module must compile, and each override must still call the same helper with the same values in the same order. If any test exercises these channel handlers, one worth having checks that logHttpRequest delivers request, requestDate, finishDate, statusCode and response to logRequestTiming in that order. Another should check that each Boolean flag reaches its helper unchanged.